The localization helper carries its own hand-written resource bundle loader just to read .properties files as UTF-8 and to skip falling back to the default locale. The JDK already does both, so this is extra code to maintain and review. The bundle loading should rely on standard JDK behaviour, with non-ASCII messages still read correctly and still no fallback to the default locale.

Today ResourceBundleUtf8 builds its UTF8_CONTROL as an anonymous ResourceBundle.Control. It limits formats to FORMAT_PROPERTIES, returns null from getFallbackLocale, and overrides newBundle to open the resource stream and wrap it in a PropertyResourceBundle over an InputStreamReader with StandardCharsets.UTF_8. That override only exists because older JDKs read properties files as ISO-8859-1. On current JDKs, PropertyResourceBundle reads UTF-8 by default, and ResourceBundle.Control.getNoFallbackControl(FORMAT_PROPERTIES) gives the same format limit and the same null fallback locale. So I can replace the whole subclass with that factory call and drop the IO, charset, List and PropertyResourceBundle imports. This fits the wider cleanup elsewhere of hand-rolled code that repeats existing facilities.

Candidate locales are unchanged, so the base bundle is still tried, and choosing English stays with LocalizerImpl. One difference: the JDK reader falls back to ISO-8859-1 when a file is not valid UTF-8, where the old reader would have produced replacement characters. That only matters for a broken file. It also honours the java.util.PropertyResourceBundle.encoding system property. I should check that the build targets a JDK where UTF-8 is the default for properties. A test should load a bundle with non-ASCII text and compare the exact strings. It should also request a locale that has no bundle and confirm that no default-locale bundle is picked up.